When two schedule points share a time and one has the default level, converting the schedule to blocks loses the higher level. At 06:00 with comfort and normal, then normal at 09:00 and reduced at 12:00, the blocks should be comfort 06:00–09:00 and normal 09:00–12:00, not a single merged normal run.

In SchedulePointList, the block conversion works on a copy and first calls withoutLevel(level) to drop points at the default level, then dedupeKeepPriority to settle points that share a time, then sortByTime. The order is wrong when the default level outranks a co-timed point, or when the surviving point matches a neighbour. In the test case the default is REDUCED, so the 12:00 point is dropped before deduping. The 06:00 clash then resolves to COMFORT as it should, but the default boundary at 12:00 is gone, so the 09:00 NORMAL point probably gets absorbed or mis-joined. The priority between points at the same time has to be settled on the full set before anything is filtered.

The fix is to run dedupeKeepPriority before withoutLevel. I am not changing either helper, only the order of the calls. Deduping first means a default-level point that wins its time slot is then removed, which is the intended "gap" meaning. The test should assert the exact two blocks, COMFORT 06:00–09:00 and NORMAL 09:00–12:00, with REDUCED as the default.